Several Robolectric test classes each carry their own copy of the same helper that polls the main looper until a condition holds. Each also repeats the same three login steps: mark the privacy prompt as shown, run the splash activity, and wait until the login manager is initialized. The copies have started to drift, for example in how `Duration` is imported and whether a comment is present. Any change to how a test logs in must be made in every class. I want a single shared way for tests to log in at start and to wait for a condition, used by all these test classes.

Right now CheckInDialogTest defines a static `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and sleeps 20 ms, and a final `idle()` runs at the end. Its setup writes `HAS_SHOW_PRIVACY` through `QfqPreferencesUtil`, builds `DefaultSplashActivity`, and waits for `LoginManager.getInstance().isInitialized()`. UserCenterTest, RedPacketCoinManagerTest, DayWithdrawManagerTest and CheckinMultipleActivityTest have near-identical copies of both pieces. The duplication is the whole problem. Nothing is broken, but the login recipe lives in five places.

I'll put both pieces in `server.AppServices`, next to `AppServer` and `CoreRoutes`, which every one of these tests already imports from that package. The API is `waitFor` and `logInAtStart`, brought in with static imports. Keeping the name `waitFor` means the remaining call sites in each test still compile without edits. `logInAtStart` replaces the three setup lines. I considered a JUnit rule or a shared base class. But the tests call login at different points: in `@Before`, inside a test method, and after `AppServer.start()` plus clearing the `checkins` table. A plain static call fits all of these without forcing one lifecycle. The ordering needs care. `AppServer.start()` must still come before `logInAtStart()`, and I should check that the shared helper doesn't assume otherwise.

Once the helpers move, the leftover imports in each test go away: `Looper`, `RuntimeEnvironment`, `DefaultSplashActivity`, `LoginManager`, `QfqPreferencesUtil`, `Duration`, and in one file an unused `JSONObject`. `shadowOf` stays wherever a test still uses it, as CheckInDialogTest does for started activities. The shared `waitFor` should keep the same bounds and idle steps so timing-sensitive tests behave as before. Rerunning these five classes unchanged is the real check that login and waiting still work.